The moment feed tests don't check whether someone who offers a bookable skill and has posted a moment appears as a card in the feed. That is one of the main ways customers find people to book, so we need a test for it. A provider with a moment should show up, by nickname, in the feed's card area for another signed-in user.

The moment feed test currently has a helper that scans adapter data for a MomentInfo whose content matches some text. It doesn't cover the card strip on the first feed page, which probably lists users who can be booked. I want a test that builds the full path. A provider signs in, becomes bookable via ScreenDriver.offerSkill(), and posts a moment through FeedRoutes.addMoment. Then a different user signs in and opens HomeActivity. The test takes the first child of main_viewpager and waits until R.id.cards exists and shows the provider's nickname.

I'm using the shared ScreenDriver helpers, the same ones the other feed and appointment tests use, rather than writing custom backend setup. That keeps test setup in one place. The cards view may be inflated asynchronously, so the idle condition checks that the view is non-null before asking ScreenDriver.shows. The test should pin down only that the provider's nickname appears in the cards area for the viewer. It should not assert ordering or the card layout.